IconsPickerActivity, like several other screens, casts values to types the compiler already knows, such as adapter items to Int and picker results to MediaModel. The extra casts and imports clutter the code and produce redundant-cast warnings. They should be dropped without changing behaviour.

Today the click listener on IconsPickerAdapter passes `adapter.data[position] as Int` to checkImage. The picker result handler reads `(resutl.resultData[0] as MediaModel).path`, and that is the only reason MediaModel is imported. The adapter's data list and the contract's resultData are probably already typed, so both casts are no-ops the compiler flags as redundant. I remove them and then remove the MediaModel import, which nothing else in the file uses. I would rather do this than add explicit type annotations, because the element types already flow from the adapter and the contract. I leave the misspelled `resutl` name alone, since it comes from the library.

Behaviour stays the same. Result code 1 still reads only the first entry, and an empty list would throw as it does now. The same cleanup belongs in TestFragment and in IconsActivity's `as IconModel`. Alongside it, I rename unclear locals in BzflActivity and ThemeApplyActivity. A build with no redundant-cast warnings and unchanged picker results is the check.